FadedTextView still has bare magic numbers. The fade gradient's start color is written as the literal -16777216, and the API check that skips the foreground is written as SDK_INT <= 22. These are hard to read and easy to get wrong. Express them with the platform's named values so a reader sees intent at a glance, with no change in behavior.

FadedTextView builds one shared LinearGradient whose start color is the integer -16777216, which is opaque black, and whose end color is 0, which is transparent. In its draw path, after restoring the canvas, it returns early when Build.VERSION.SDK_INT <= 22, because onDrawForeground only exists from API 23. Both literals are correct but opaque. The cleanup across the codebase replaces raw numbers with framework constants, for example View.NO_ID and ViewDragHelper states elsewhere, so I'll do the same here.

I'll use Color.BLACK for the gradient start, since it is the same value, and Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, keeping the <= comparison so the boundary stays identical. That needs an import of android.graphics.Color. I'm leaving the transparent end color as 0. It's unambiguous, and changing it isn't needed for this. Nothing about behavior shifts, so there is no new edge case. A check only needs to confirm the fade still renders and that API 22 still skips the foreground while 23 draws it.